ClickTracer is imported from many different packages across the app, including tracking, vg, app.tracing, app.analytics, app.instrumentation, click and com.raldevan.mobile.tracing. The card view holders also import DataSource from an options package. All of these should resolve against one canonical location so the code builds consistently.

In this view holder, ClickTracer comes from a tracking package and DataSource from an options package. Other files reach ClickTracer through vg, app.tracing, app.analytics, app.instrumentation, click and com.raldevan.mobile.tracing. That scatter probably means the class has been moved or consolidated, and every caller now has to point at the single tracing.ClickTracer. DataSource sits next to Glide's GlideException, RequestListener and Target imports. It is almost certainly meant to be Glide's com.bumptech.glide.load.DataSource, which is the type RequestListener's onResourceReady callback expects. If it came from a different package, the override signature would not match.

I am fixing only the imports and not adding typealiases or re-exports in the old packages. Shims would keep the duplicate paths alive and hide stale callers. Fixing imports does not change runtime behavior. QuickViewCardViewHolder needs the same pair of edits, and many other files need the ClickTracer one. I still need to check that nothing else imports the old packages. A clean compile is the real test, along with a quick check that the Glide listener override still binds.